Res.string.encryption_pkc should no longer be a public accessor, and its lazy holder should go with it. Res.string.encryption_error has a builder, encryption_error_delegate, but no public accessor, so callers cannot reach that string. The set of generated string accessors should match the strings the app actually needs to read.

Right now encryption_pkc is served by a private Lazy holder, encryption_pkc_lazy, and a getter that forces it. The receiver only places the name. encryption_error_delegate builds its StringResource, and its own comment says the instance must be cached the way the accessors cache theirs. But nothing exposes it. I am dropping the encryption_pkc holder and getter. I am adding encryption_error as an extension property delegated with by lazy to encryption_error_delegate. A separate private holder plus a hand-written getter would also work. The delegated form gives the same behaviour in one declaration: the builder runs once under lazy's default synchronisation, it is retried if it throws, and every read returns the same instance. The delegate ignores the receiver, and the receiver is unused anyway.

Anything that still reads Res.string.encryption_pkc has to move off it. I also need to check whether encryption_pkc_delegate and the leftover doc comments around the removed accessor are now dead. A test should check that Res.string.encryption_error returns the identical instance on repeated reads, and that it carries the encryption_error key.